The payment sheet's invoice is loaded together with the payment methods the invoice offers, but only the methods and the loyalty flag are kept. The discount that the payment server returns in the same answer is dropped: the coupons, the bonuses and the price summary (full price, coupon and bonus discounts, amount to pay). The sheet should keep that discount with the invoice details, so it can show what the user actually pays and what they can apply. The methods and the loyalty visibility should stay exactly as they are today.

Today InvoiceHolder fetches the invoice and then the answer to invoices/{id}/payment-methods. The data source hands that answer back as an already unwrapped JSONObject. The holder reads paymentMethods.availablePaymentMethods itself, takes each entry's type and maps it through WAY_TYPES to a PaymentWayItem.Type, falling back to UNKNOWN. It takes the label from LABELS, falling back to the raw type. It also turns an optional "loyalty" object into a RadarViewModel, where a null "visible" stays null. Nothing reads the discount, so InvoiceDetailsDto never receives one.

The SDK already has a reader for this answer: PaymentMethodsResponseMapper, built on PaymentMethodsParserHolder and PaymentParser, returns both the payment methods info and the discount. I'll use it rather than add hand-written coupon and bonus parsing next to the method parsing. A second parser would drift from the SDK's on field names and nullability. The mapper takes the network response itself, not an unwrapped body, so getPaymentMethods in InvoiceDataSource has to return responses.NetworkResponse instead of calling body(...). For loyalty, which the mapper doesn't produce, I'll parse the response's jsonString myself and look under "body". That keeps the same null handling as now: no loyalty object gives no RadarViewModel, and a null "visible" gives a null flag.

The method-to-label mapping must not change. PaymentParser defaults to a PaymentMethodsMapperHolder with a PaymentMethodDeserializer, and that deserializer should build app.dto.PaymentMethod from the same WAY_TYPES and LABELS tables. So LABELS has to stop being private. WAY_TYPES needs a look too, since the deserializer reaches it through InvoiceHolder's companion. InvoiceDetailsDto needs a trailing discount parameter, and every other place that constructs it needs checking. The class comment should say the discount comes along too. Cancellation must still propagate: the CancellationException branch stays, and a failure inside the mapper should end up as a failed Result like any other parse error.

A test should feed a payment-methods response whose body holds known types plus one unrecognised type, a discount, and a loyalty object. It should assert the following:
- the way types and labels match what the old code produced;
- the unrecognised type becomes UNKNOWN, labelled with its raw string;
- the discount in the details equals the server's coupons, bonuses and price summary;
- loyalty visibility is read correctly, including when it is absent or explicitly null.

It should also check that a non-forced load still answers the cached details, discount included.